The host DI module no longer compiles against the current controller and DI APIs. The controllers now name their constructor parameters differently, and the binding and NFC DI components expose their store factories through a getter instead of a property. The host screen needs to wire every feature controller again so that the module builds and the screen works as before.

HostDiModule builds a list of controllers, Activation, Backup, Binding, Message, Nfc, Operation and Selected, each with a store from provideStore and the fragment passed as `view`. The Activation controller also gets `pinCodeDelegate`. The controllers probably now declare `fragment` and, for activation, `pinCodeRepository`, so these named arguments no longer resolve. I rename each argument to match, which keeps the passed values the same: the fragment and `activationDi.pinCodeRepository`. Binding and Nfc read `storeFactory` as a property today. Their DI components probably now expose `getStoreFactory()`, so I call that and leave the `create(it)` calls with the state keeper unchanged.

I don't want to add aliases in the controllers or keep a `storeFactory` property on those DI classes. That would leave two names for one thing. Matching the call sites to the new signatures is simpler. The remaining work is to check that Backup, Message and Operation still expose `storeFactory` as a property and that Selected's `mapper` argument is unchanged. A test should check that the module builds, that the list contains all seven controllers, and that each controller gets the host fragment and its matching store type.